Variables in expressions don't work. Assigning with ":", declaring with var(...) and reading a variable back all fail. A variable with no root interpreter throws a NullPointerException on every read or write, and the interpreter keeps exactly such rootless variables as its table slots. Expressions such as "x : 3; y : x + 1; y * x" should give 12, "var(x, 5); x + 1" should give 6, and "s : \"ab\"; s + \"c\"" should give "abc". A variable assigned a number should read back as a number, and one assigned text should read back as text.

Today every accessor in Variable (evaluate, setValue, getValue, setString, getString) goes straight to root. The Variable(double) constructor leaves root null and then calls setValue, so its own doc comment admits it throws. The Variable(ParseInfo) constructor never passes parseInfo to super, so the variable does not keep its name as text. The interpreter's table is meant to hold Variable entries that live at fIndex, and each of those entries has no root. So whenever an expression reads or writes a variable, the lookup lands on a rootless Variable and hits null. The name lookup also can't match, because the entry carries no text.

I'll make a rootless Variable its own storage slot. It calls super(parseInfo) so its text is its name. Its value lives in fValue, a fresh numeric OutValue. Each accessor except evaluate, which goes through the others, branches on root==null. The other option the code suggests is to store bare OutValues in the table, but getVar(index).getValue() in FunctionInterpreter already expects Variables. Giving the slot a root instead would send addVariable back into itself. Keeping one class, with two roles, changes the least.

Some edge cases need care. In a slot, setValue also clears the string flag, so a number assigned after a string makes the variable numeric again. Both setValue and setString mark the slot defined. Probably setString on the OutValue is what marks it as a string, and I still need to check that in OutValue. evaluate should copy the string only when the variable is a string, so a numeric variable does not carry a stale or null string. For the same reason, assign should set the string only when the incoming value is a string. Variable(double) must create fValue before it calls setValue.

Other code has to change with this. FunctionInterpreter has to set itself as root. Its find must compare names with getSubString. addVariable must treat index >= size() as "not found", because find returns size() and never a negative number. The parser must stop folding names that start with a letter into constants. The var() control and the assignment operator should zero a Variable, not an OutValue. Tests should pin chained assignment ("x : 3; y : x + 1; y * x" gives 12), var(x, 5) followed by x + 1 giving 6, and a string variable concatenating to "abc".